The LordeRaTask constructor takes its three string arguments as str, str2 and str3. Nothing in the signature shows which one is the entry name, the tag or the extra tag, so callers can easily pass them in the wrong order. The parameters should have meaningful names, and behaviour must not change.

The constructor stores its arguments in fields named entryName, tag and extraTag, in that order. The parameters themselves are just str, str2 and str3. Anyone calling LordeRaTask has to open the body to learn which string goes where. All three are plain Strings, so the compiler will not catch a swap. I'll rename the parameters to match the fields they fill. The assignments already qualify the left side with this, so a parameter named like its field is unambiguous. I prefer that to something like entryNameArg, which would only add noise. The presenter, task and record parameters are already readable, so I leave them alone.

This fits a wider tidy-up in the same area. Nearby code is to get descriptive local names in place of str-style ones, and some code is to use ThreadManager.THREAD_UI where it uses a bare 2. Parameter names do not affect callers or bytecode behaviour, so no call sites need to change. Nothing new needs testing. Any existing test that builds a LordeRaTask should still see entryName, tag and extraTag land in the matching fields.